In the logistics tracking timeline, rows sometimes look wrong after scrolling. A normal entry can appear green with its small circle checked, or its connector lines can be missing, as if it were the highlighted node or the end of the timeline. This happens because list rows are reused, and the special styling from the highlighted row or the last row carries over to ordinary rows. Every row should always show its own correct state, no matter how far or how often the user scrolls.

In `onBindViewHolder`, one branch styles the highlighted node. I can see it checks `small_circle` and paints `title_txt` and `date_txt` with `color_00be43`, and it probably also hides `head_view` and changes `big_circle`. Separately, the last position sets `foot_view` to INVISIBLE. Neither branch has an else, so nothing restores these properties. Because RecyclerView reuses holders, a holder that once showed the highlighted or last row keeps that styling when it is bound to an ordinary position. That is the cause of the stray green rows and the missing connectors.

The fix is to give each conditional an else branch that puts the view back to normal. The tricky part is knowing what "normal" means for the text colours and for `big_circle`'s visibility, since I don't want to hard-code values that might not match the layout. So I capture them in the holder's constructor, right after inflation and before any bind runs. That means reading `big_circle.getVisibility()` and the `ColorStateList` from `getTextColors()` on both text views. Keeping the full `ColorStateList` instead of a single int means any state-dependent colours from the layout survive. For the others, the normal state is clear: `head_view` and `foot_view` become VISIBLE and `small_circle` becomes unchecked.

To test this, bind one holder to the highlighted position, then to a middle position, and check that the colours, checkbox, and circle visibility match a freshly inflated holder. Then bind a holder to the last position followed by a middle one, and check that `foot_view` is VISIBLE again.